In DeviceInfoRetriever, every catch block that handles an XmlException while parsing a device response names the caught exception "pcast". The name is unclear, says nothing about what was caught, and looks like something left over from elsewhere. Anyone reading or grepping these methods trips over it. I want each of these handlers to use a plain, conventional exception variable name, the same way across the whole class. Nothing about behaviour should change: the same CommandException with ResponseError.BAD_XML_RESPONSE, the description, the command and the original cause must still be thrown.

Throughout DeviceInfoRetriever, the methods that run a show command share one pattern. They call parseXml on the response or result, catch XmlException, and rethrow it as a CommandException carrying ResponseError.BAD_XML_RESPONSE, this.getDescription(), the command, and the caught exception as the cause. The pattern shows up in the host-name lookup, the router-id lookups (including the route-summary one), the product-model lookup, the per-command loop that uses a local `command` variable, and the commit-history code. The commit-history code has two such handlers. One wraps the parse. The other wraps the loop that walks commitNodes and calls commitSet.addCommit. In all of them the catch variable is named `pcast`.

Nothing is broken functionally. The problem is the name. `pcast` is unclear, tells a reader nothing, and makes these near-identical blocks look as if they differ in some meaningful way. The Java convention for a single caught exception is `e`. None of the handlers declares another `e` in the enclosing scope as far as the surrounding lines go, and none uses `e` for anything else there. I still need to confirm in each method that the name does not shadow or clash with a local or parameter called `e`. Such a clash would be a compile error inside a catch clause.

I considered folding the repeated parse-and-wrap into a shared helper, since the code clearly invites that. I am not doing it here. The handlers differ slightly: one passes `command` instead of `showCommand`, and one catch covers node iteration rather than just parsing. A helper would also change the structure of several methods in the same sweep. The goal is readability of the existing handlers, not restructuring, so I keep the rename purely mechanical. Each handler keeps its exact constructor arguments. Only the variable name and the reference that passes it as the cause change.

For edge cases, I must make sure each renamed declaration and its single use agree. Otherwise the cause passed to CommandException would point at nothing, or at the wrong thing. The second commit-history catch needs the most care, because its try block is long and may introduce its own locals. I will also search the file for any leftover `pcast`, so no handler is missed and the class ends up consistent. No other file should need changes, because the name is local to each catch clause.

Since behaviour does not change, a test only needs to confirm that the wrapping is intact. If I feed malformed XML to one of these retrieval paths, it should produce a CommandException with BAD_XML_RESPONSE whose cause is the original XmlException. Any existing tests around these methods should pass unchanged. A successful compile already catches a mismatched name.